The saved sort choices for songs, albums, artists and playlists are persisted using each sort's value string, which ties stored preferences to whatever those strings happen to be. If the strings change or two sorts ever share one, a saved choice can silently come back as the name sort instead of what the user picked. I want each sort to be stored under its own stable enum identity, with the name sort still the default when nothing has been saved, so a chosen field such as duration or number of tracks reliably survives being saved and read back.

Each of the four getters in AppPreferences reads a string from SharedPreference, defaulting to the NAME sort's getValue(), and then loops over the enum's values() looking for a sort whose getValue() equals it. If nothing matches, it falls back to NAME. The setters write sort.getValue(). So the persisted form is whatever each enum chooses to return from getValue(), and the reverse mapping is a hand-written linear search duplicated four times with slight variations in type.

The weakness is that getValue() is probably meant for something else, such as how a sort is expressed elsewhere in the data layer, and nothing guarantees it is unique or stable across the enum's constants. When two constants share a value, the loop returns the first and the user's choice is quietly replaced; when a value changes, the loop falls through to NAME without any signal. The enum's own name() is unique by construction and is what Java already knows how to map back with valueOf.

So I am switching the setters to write sort.name() and the getters to return valueOf on the stored string, with NAME.name() as the default. That deletes four copies of the lookup loop and makes storing a sort independent of getValue(). I prefer this over keeping the loop and just comparing on name(), since valueOf does exactly that lookup. I also prefer it over storing ordinal(), which would break on any reordering of constants. The class comment that says sorts are stored by their enum value needs to say enum name instead.

The edge I have to face is that valueOf throws IllegalArgumentException for any string that is not a constant name, rather than falling back. An install that already saved a getValue() string under these keys would hit that on first read unless the two strings coincide. I still need to check what the enums' getValue() strings are and whether earlier builds ever persisted them; if so, the read path needs to handle a non-matching string rather than crash. The sort-direction booleans are untouched by this.

A test should pin the round trip and the default. With nothing saved, getSongSort returns NAME and isSongSortAscending is true. After setting SongSort.DURATION descending, the list fetched from the database with the read-back sort should start with the longest song. Setting AlbumSort.NO_OF_TRACKS and ArtistSort.NO_OF_ALBUMS must read back as exactly those constants, which is the case a value-string collision would break. Playlist sort deserves the same check.